The topic list adapter's highlighting code keeps a local variable that only copies SearchText and is used once. Similar one-shot locals sit in other adapters. Inline these throwaway aliases so the binding code reads more directly. Highlighting and navigation must behave exactly as they do now.

In the adapter's highlight branch, partchange is assigned from SearchText and used only once, in the Pattern.quote call that splits content. The alias adds a name for the reader to trace and carries no meaning of its own, so I pass SearchText straight into Pattern.quote. Everything else stays as it is: the case-sensitive contains check, changecontent wrapping the htmlEncoded search text in a font tag, the split with limit -1 that keeps empty trailing parts, and per-part encoding. That means an "ab-ab" search for "ab" still colours both occurrences.

The same cleanup goes into the sibling adapters. In MoreIconBarForumAdapter, HomeHotAdapter, ThreadAdapter and PoMineAdapter, each single-use local gets replaced with the expression it held. Any existing test that checks the produced HTML for a few inputs, such as repeated matches, a match at the start or end, and no match, should pass unchanged.